The zip helper is unreliable in several ways. Listing entry names opens the archive and never closes it, and the nested-path lookup does the same, so file handles leak with repeated use. Entries whose names have no extension, or start with a dot, crash the extraction step with a bad substring call. A ".zip" entry is treated as a nested archive even when the requested path doesn't continue inside it. Streaming extraction can leave half-written files behind on error and skips closing the input stream if something throws. All of this should behave correctly and clean up after itself.

Right now the entry-listing function builds a ZipFile and walks its entries, but nothing ever closes it. The lookup that walks path segments opens a ZipFile the same way and also never closes it. Every call therefore holds a descriptor until GC. For the listing I can wrap it in Kotlin's use block. The lookup body is long and uses the handle in many branches, so a try/finally around the entry loop that calls zipFile.close() keeps the change small and covers every exit path.

The new file name is built with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and this throws. A leading dot would give 0, leaving an empty stem, and the later substring at lastIndexOf(".") - 1 then gets a negative index. So when lastIndexOf(".") < 1 I append randomPostfix to the whole name and skip the split. The existing suffix expression still starts one character before the dot. That looks odd, but it isn't what breaks here, so I'm leaving it alone.

In the branch where entry.name starts with the segment, any entry ending in the zip extension is currently treated as a container to descend into. A path like "a/b.zip" being requested directly, or a sibling sharing a prefix, would wrongly descend. I'll require that the remaining segments from i onward, joined with File.separator, start with entry.name plus a separator. That way the path really continues inside that archive.

In the stream-based extractor, if the copy loop throws, the catch swallows it and a truncated file stays on disk. I'll delete the file in that catch. The fos flush/close still runs in finally. The stream.close() after the loop only runs on normal completion, so I'll move it into a finally around the whole while(true) loop. I still need to check that the later code assigning the result location doesn't depend on a partially written file existing.

Tests should cover:
- listing a zip repeatedly without leaking handles,
- extracting entries named "README" and ".hidden" without exceptions,
- a lookup where a ".zip" entry matches by prefix but the path doesn't go inside it, which must not descend,
- a corrupted entry, which should leave no partial file.